Calls to the preferences manager are cluttered with standalone `SharedPreManager.getInstance()` statements whose return value is discarded, placed just before the static calls that do the real work. Remove this noise in the download request code and the other places that do the same, without changing behaviour.

In DownloadVideoRequest, `SharedPreManager.getInstance()` is called as a bare statement before `increaseVideoDownloadCount()` and before each `isNotWifi()` check in the network-type branches. The result is thrown away and the calls that follow are static, so the statement contributes nothing visible to the reader. The same pattern appears in HttpUploadFile, JsonCacheRequest, HttpRequest, VideoPlayerCheckVideoFrom, NetworkBroadcastReceiver and VideoPlayerController. In VideoPlayerController it even appears twice in a row before `addDayUserPlayCount`.

The one thing I need to confirm is that `getInstance()` has no side effect the static methods depend on, such as lazy initialisation of the preferences store. If the static accessors set up their own state, dropping every call is purely cosmetic. Otherwise initialisation has to move into them. I'm removing the calls rather than switching to instance calls because every caller already uses the static form. A test should check that the download count still rises and the isNotWifi-dependent toasts still appear on a fresh start, with no prior getInstance call.